The mic button's touch listener compares the touch action against a bare 0 and requests haptic feedback with a bare 3. Its header comment also describes it as "the constant 3". The intent is hard to read and easy to break. The listener should say plainly that it gives a keyboard-tap vibration when a press starts, with behaviour unchanged.

Right now onTouch checks whether motionEvent.getAction() equals 0 and, if so, calls view.performHapticFeedback(3). It then always returns false so the view's own handling still runs. The 0 is the down action and the 3 is the keyboard-tap feedback type, but nothing in the code says so. A reader has to know the framework values to tell what the listener does, and the file comment just repeats the number. Other places in the codebase are getting the same treatment, such as Toast durations written as 0 and 1. So I'm naming values rather than changing any logic.

I'll compare against MotionEvent.ACTION_DOWN, pass HapticFeedbackConstants.KEYBOARD_TAP, and add that import. I'll also fold the stray line break in the if condition back onto one line and reword the header to say "keyboard-tap haptic feedback". Because the named constants carry the same values, behaviour stays identical. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would only strip pointer index bits, and that would be a separate change. A test should check that a down event triggers exactly one keyboard-tap feedback, that move and up events trigger none, and that onTouch returns false in every case.